In the bottom screening popup, pressing reset restores the placeholder text only on whichever date part is visible. When the other part is shown later, it can still display a date the user picked earlier, even though the bean fields are already cleared. After reset, the month and range parts should both show their placeholders, so the display matches the filter state.

Today the mReset listener clears every ScreeningBean field, clears both adapter lists and notifies them. It then restores placeholder text under a visibility condition: mSelectDate gets "选择年月" only if it is visible, and mStartTime and mEndTime get "起始时间" and "结束时间" only if mDateRange is visible. The comment claims the hidden part gets reset when it is shown, but I should check that the code that switches visibility really does that. If it doesn't, the hidden part keeps stale text. For example, a user picks a range, switches to month and resets. The range text survives, and switching back shows dates that are no longer in the bean.

The simplest fix is to drop the visibility checks and set all three texts every time, since setting text on a hidden view costs nothing. I'm choosing this over resetting on show so that reset stays self-contained and the old comment can't be wrong again. I'll update the comment to match. The explicit visibility handling after check(R.id.rb_select_month) stays as it is. A test should pick dates in both modes, reset, then switch to range mode and assert that both placeholders show.